When the FCM token upload task gets an empty token, or when no user token is available, it returns without making a network call. The callback future is then never completed, so any worker waiting on it hangs. The task should report failure in these cases so the caller can finish.

Right now doInBackground checks `TextUtils.isEmpty(fcmToken)`, opens a Realm, looks up the User, and enqueues a network call only when everything is present. Once enqueued, the call's callbacks presumably complete the `callback` future. The early exits never touch the future, and the comment even says so. A ListenableWorker waiting on that future would never get a Result. That probably stalls WorkManager until it times out and could block later work in the chain.

I'll keep a local `enqueued` flag and set it right after the call is enqueued. Once the Realm block closes, if nothing was enqueued and `callback` is non-null, I complete it with `ListenableWorker.Result.failure()`. I'm choosing this over adding a `set` at every early return because there are several nested branches, and a single exit point keeps them all covered. The null check allows callers that pass no future. If the Realm lookup throws, the flag stays false, but the exception propagates out of the try block before the check runs, so that path still isn't covered. The comment needs updating to say the future now completes with a failure. Tests should check that an empty token and a missing user token each complete the future with failure, and that the normal path doesn't get set twice.